After a story is sent to a chat from the share screen, the screen stays open. The user is left on the picker and has to back out by hand. The share screen should close on its own once the send succeeds, so the story viewer shows again.

Today, in ShareStoryViewModel, submitQuery runs inside launchSafe. It calls storyRepository.saveStory with the story uuid, the media uuid, the picked users from getCache() and the query text, and then emits true on _success. Nothing tells the screen to go away, so the share fragment stays on top of the story viewer. Dismissing it from the fragment when it sees success would duplicate logic. The base view model already exposes navigationBroadcaster, and ShareContentEvent seems to be the shared close event for share screens, so I emit it right after the success emit. Putting it after saveStory keeps the existing guarantee: if the request throws, neither emit is reached and the screen stays open for a retry.

I should check that the base fragment probably reacts to ShareContentEvent by popping the back stack. I also update the KDoc. The StoryViewingTest share case should then wait until the nav controller's current destination is feedStoriesFragment and assert that no ShareStoryFragment remains among the child fragments.